The deep-link handler still uses the old `model.ContentType` import and the old `AppState.LoggedInState` name. The app state types and `ContentType` have been moved and renamed across the app, so this file no longer lines up with them. It should compile against the current names and keep its behaviour.

Today `DeepLinkEffect` imports `ContentType` from `model`. Its suspend body returns early when there is no player service. It also returns early unless `this.state` is an `AppState.LoggedInState`, and only then does it read `deepLinkUri.value`. Other parts of the app are switching to `eu.obvano.core.model.ContentType` and to the shorter state names: `LoggedIn`, `LoggedOut`, `ProfileNeeded`, and `Syncing.INSTANCE`. This file has to follow them or it will not build. The simplest fix is to point the import at the core model package and change the instanceof check to `AppState.LoggedIn`. I keep the guard logic as it is. Deep links should still be ignored when there is no player service or the user is not logged in.

I don't add a compatibility alias for the old names. Every caller is moving together, and other files are already dropping `LoggedInState`, so an alias would only hide stale references. The `sheet.SheetController` import already matches what the other files use now. I still need to check that nothing else in this class touches the old state names or the `model` package. A test should confirm that a deep link is acted on only in the logged-in state and is a no-op in the syncing, logged-out, or profile-needed states.